In the gauging good recommendation list, recycled rows go wrong. A product with no pictures can keep showing a picture from an earlier item instead of the default placeholder. The original-price strike-through also overwrites the price label's other text paint settings. Rows should always show their own item's data.

In convert for this adapter, the profileIv image is loaded only when the item has a picture, taking the first pictureUrl with bg_community_default as the placeholder. Nothing is done when the list is empty or missing. Because the adapter recycles views, that ImageView keeps whatever image the last bound item left there. I'll add an else branch that calls ImageLoader.loadImageAutoGif with a null URL and the same default drawable. That clears the stale image in the same way the normal path sets it, and should probably also cancel any pending load. I'm assuming the loader accepts null and falls back to the placeholder; I'll check that.

For the standard price, setting moneyTv.paint.flags directly to STRIKE_THRU_TEXT_FLAG wipes out the other paint flags, such as anti-aliasing. I'll OR the strike-through flag into the existing flags instead. A test should bind an item with a picture and then one without to the same holder, and expect the placeholder. It should also check that antialias survives the strike-through. One open question is whether moneyTv is ever reused for a non-strike price, since the flag is never cleared.